The icon caches in CloneUi are named firstIconCache, secondIconCache and thirdIconCache. The restart lambdas have names such as ContentLambda2, StatusContent and ToggleContent that say nothing about their role. Readers cannot tell which icon or screen each one serves. Rename them so that their purpose is clear, and keep behaviour unchanged.

Right now CloneUi keeps static vector caches named by position. thirdIconCache holds the "Filled.Remove" icon that ClonerScreensKt builds once. firstIconCache holds "Filled.Add", and secondIconCache holds the "Filled.Download" vector that OnboardingKt builds. The recompose-scope lambda ContentLambda2 is shared by Theme, CloneUi.mainScreen and OptimizationUtils. It dispatches on a kind value to call one of several screens again, so its name hides what it does. I'll rename the three caches after the icons they store. ContentLambda2 becomes ScreenRestart, and its class moves along with it. I'll leave fourthIconCache and syncIconCache alone for now, because I haven't checked what fourthIconCache holds.

The change is a rename only. Every reader and writer of each static field has to move together, or a cache is written under one name and read under another. The compiler will catch a missed reference, since the old names go away. The kind codes passed to ScreenRestart stay exactly as they are: 1 from CloneUi, 2 from OptimizationUtils, and the single-argument constructor from Theme. The other restart classes, such as ActionSectionRestart and ApplyDialogRestart, get the same renaming in their files. A test should check that each icon builds only once and that recomposition restarts the same screen as before.